Equality checks in DisplayState and many other value classes go through an opaque helper, c17.g, so nobody can tell what it does. They should use the standard Kotlin runtime null-aware equality routine, so equals is readable and consistent across the codebase, while keeping the same behavior.

DisplayState.equals compares main with a direct equals call and unit by reference, because both must be non-null. The nullable total and period go through c17.g, which by its use is a two-argument null-tolerant equality check. The name c17.g says nothing about that, and the same call appears in many other equals methods too. Kotlin's runtime already ships Intrinsics.areEqual, which has exactly this contract: true when both are null, otherwise a.equals(b). Switching to it documents intent and keeps the semantics, assuming c17.g really does match that contract, which I should confirm before relying on it.

For this class I only need to import kotlin.jvm.internal.Intrinsics and swap the two calls. The main, unit and oneTime comparisons stay as they are. The other equals methods need the same swap. A test should check that instances with null total or null period on both sides compare equal, and that null on one side only compares unequal.